The message detail screen pages through a conversation badly. The "load more" footer appears when the conversation is short and is missing when it is long. Scrolling to the bottom keeps requesting pages after everything has loaded. An expired session also keeps processing the response after sending the user to login. Paging should only happen while messages remain, and nothing should run after the redirect.

In the response handler, when the server reports the session is gone, the code shows the message toast, starts LoginActivity and calls SysApplication exit, then falls through. It goes on to read ToUserId and CountNum and to update the list anyway. Returning right after exit stops that. The footer logic removes the footer first and then adds it back when sum <= 10. That is inverted: the footer belongs on long conversations, so the condition becomes sum > 10. The threshold of 10 probably matches the page size, but I am keeping the literal rather than switching to pageSize, which needs a separate check.

In onScrollStateChanged, reaching the last position, which includes the footer, bumps page and calls MsgContent with no check on how much is already loaded. Adding list.size() < sum stops extra requests once all messages are loaded. It also stops them when the list is short and has no footer. Tests should cover conversations of 10 and 11 messages, an idle scroll after the last page, and the session-expired path never touching ToUserId.